The Blaze IMA ad tests only check that the ad presenter closes. They do not check why it closed. A successful ad and a failed one look the same in the tests. Also, the failure case uses a missing tag URL, not a VAST response that has no ad. The tests should say how each ad session ended.

Today the happy-path test checks muting, that the activity finishes, and the shape of the preroll request. The failure test points at "vast/missing" and only waits for `isFinishing`. Any exit, from a crash-free early close to a network error, would pass both tests. The view model probably already exposes `adEvents` and `adErrors` as live values. Reading their last value is the least intrusive way to see the outcome, without adding hooks to the presenter.

So in the playback test I add a check that the last event type is `ALL_ADS_COMPLETED`. I rename the failure test and point it at a "vast/no-ad" fixture. It should then show `VAST_EMPTY_RESPONSE` on `adErrors` and leave `adEvents` null, so no ad event fired before the error. The test server still needs a look to confirm that a "no-ad" route returns an empty VAST document. That is what makes IMA report an empty response rather than a load failure.